The order and payment screens branch on server result codes written as bare numbers like CODE_103 or CODE_107. Nobody can tell what a branch handles without checking the server docs. The codes with known meanings should carry descriptive names so the handling reads clearly and is easier to maintain.

In CreateOrderCallback.onError I switch on CODE_103, CODE_107 and CODE_109. Today only the branch bodies say what they mean. 103 shows order_price_changed and reloads payment with the presenter's current quantity. 107 shows the sold-out dialog. 109 shows product_info_under_store. The same numeric constants also drive the switches in OrderListActivity, OrderDetailInfoActivity, PaymentActivity, PaymentLoadCallback, OrderPayCallback and OrderDetailPaymentCallback. So the fix belongs in ResultCode: rename the constants whose meaning is clear (ORDER_PRICE_CHANGED, PAY_TIMEOUT, SOLD_OUT, COUPON_INSUFFICIENT, OFF_SALE, ALREADY_PAID, ORDER_CLOSED) and keep every value unchanged. Adding aliases next to the old names would leave two ways to spell each code, so I rename outright.

CODE_102, CODE_104, CODE_106 and CODE_110 keep their numeric names because I don't have a confident meaning for them. 104 and 110 both map to pay_failure, so they can't be told apart. Behaviour must not change. A test should confirm each renamed constant still holds its old value, and that CreateOrderCallback still reloads on 103, shows the dialog on 107 and shows the toast on 109. Any remaining references to the old names elsewhere still need a look.